When a certificate application is being finished or processed, the application service loads the related lent-out registrations by building its own ORM filters and calling the registration helper directly. Every other lookup in that method goes through the certificate query service. The "pending lend-out for this application" lookup should live in the query service too. Then the application layer stays free of persistence details and the query can be reused elsewhere.

In the method that gathers lent-out registrations for an application, the "fa_over" branch calls CertlentoutregHelper.init().loadDynamicObjectArray. It passes two QFilters, faid equal to faId and registerstate equal to "0". The other branch already calls CERTIFICATE_QUERY_SERVICE.queryUnUseLentOutRegByFaIds(faId). So one of the two lookups reaches straight into the helper and ORM filter classes. That is the only reason this service imports QFilter and CertlentoutregHelper.

I want to add a query method on CertificateQueryService that builds the same two filters and loads through the service's existing CERTLENTOUTREGHELPER, then call it from the ternary. Once that is done, the QFilter and CertlentoutregHelper imports go away. The behaviour has to stay identical. The filters are the same faid equality and registerstate equal to the string "0", and the result is still a DynamicObject array fed into the certificate-id stream. One thing still needs a look: whether CERTLENTOUTREGHELPER loads the full object, as the init() call did, or a narrower field set. The stream reads certificate.id, so that field has to be present.

A test should check that on "fa_over" only registrations with registerstate "0" for the given faId are returned. Their certificates should be resolved as before. The other operation keys should still use the unused-registration query.